Several screens look up their own layout views through resource ids that belong to third-party SDKs: the razorpay R class for text, text2 and title, the paytm one for header, and the adcolony one for progressBar. In the chat adapters this affects the message text in every text and image bubble. The views are found only because the ids happen to resolve to the same values. If a payment or ad library is removed, upgraded or stops exporting those ids, the build breaks or lookups fail. Every lookup should use the app's own resource ids so these screens no longer depend on those SDKs.

In CAChatTeacherAdapter, four view holders fill their text field with findViewById(com.razorpay.R.id.text). Two are text holders and two are image holders. Every other field in those same holders, such as bubbleArrow, containerLayout, timestamp and rootView, already uses the app's own R.id. So the text lookup is the odd one out. It almost certainly crept in through IDE auto-import or completion picking the first R class that had an id named text.

It works today only because resource merging gives every R class in the app the same integer for a shared id name. That makes this a fragile dependency rather than a runtime bug. If razorpay drops the id or the dependency is removed, the adapter stops compiling, even though the layouts it inflates probably declare @+id/text themselves. Whether each inflated layout really declares text, title, header, progressBar and text2 still needs a look. If one only relies on a library definition, switching to R.id could leave that id missing from the app's R.

The fix I prefer is the plain one: reference R.id.text exactly as the neighbouring lookups do. I considered adding an import alias or a shared constant and rejected both, because the surrounding code already settles the convention. The same mistake appears in many other files, so I need to sweep them all, not just this adapter. That includes CAChatStudentAdapter, ChoosePrecisionGame, ChoosePronunciationGame, GamesListNew, ScheduleTimeSlotFragment, EBookReading1 (where header came from com.paytm.pgsdk) and CABuyCreditActivity (where progressBar came from com.jirbo.adcolony and text2 from razorpay). A project-wide search for the razorpay, paytm and adcolony R classes used in findViewById should catch the rest.

None of this should change behaviour, since the integer ids should be identical. Each cast, such as TextView, stays as it is. A test should guard against regressions. A lint or grep check can fail the build when a third-party R.id is used for app views. An instrumentation test can inflate each affected chat row type and list item and assert that the text view is non-null and shows the bound message. The ultimate check is that the project still compiles with the razorpay dependency removed.